The Koin graph has no way to hand out the shared HTTP pieces. There is no OkHttpClient, no catalog GraphQL client under the "catalog_graphql_client" qualifier that GraphApiInitializer asks for, and no Retrofit call adapter factory. Anything that needs them fails when it is resolved. The network module is also a single top-level value, unlike the other modules that are moving to explicit constructor injection. I want these clients provided through Koin with the same debug, flavor and proxy settings as today, so the catalog GraphQL and Retrofit consumers can be wired by injection.

Right now networkModule is an internal top-level val. It provides ConnectivityManager, the cookie jar pieces, the header providers (advertising id, language code, push token, throttling token), the graph APIs and OriginalUrls. Nothing in it builds the OkHttpClient itself. Nothing provides a GraphNetworkClient under the "catalog_graphql_client" qualifier, and nothing provides a CallAdapter.Factory. The presenters are moving to constructor injection with get() and parameters, so the graph has to be able to supply these dependencies. I also want the network modules shaped like presentersModule: functions that build a fresh Module on each call, not one shared instance created at class load. Every place that loads networkModule then has to call it as networkModule(). I still need to find those call sites and update them.

I'll put the client wiring in its own module, separate from networkModule, so the HTTP stack can be loaded or swapped on its own. The OkHttpClient comes from OkHttpFactory().create. It gets androidContext(), three untyped get() calls, BuildConfig.DEBUG, a flag that is true for the dev or alpha flavor, and the proxy string from the SPECIFY_PROXY_PREFS qualifier. The arguments are positional, and several are inferred from untyped get(). If create's parameters are reordered, the wrong values could be injected without any error, so I'll leave a comment warning about that. The proxy value is cast with "as String". If that binding is missing or has another type, the failure only shows up when the client is first resolved, not at startup.

The catalog client comes from OkHttpFactory().createGraphQlClient with six injected values plus BuildConfig.DEBUG, declared under named("catalog_graphql_client"). I'll also bind it to GraphNetworkClient::class, so an unqualified lookup returns the same singleton. That is convenient, but if another unqualified GraphNetworkClient gets declared later, the two will collide. The call adapter factory is a singleOf on RetrofitFactory::newRetrofitCallAdapterFactory, bound to CallAdapter.Factory. provideRetrofit only adds an adapter when one is passed in, so Retrofits that don't receive this factory explicitly won't use it.

A test should load both modules and verify the graph with Koin's module checks. It should resolve OkHttpClient, the qualified GraphNetworkClient and the unqualified GraphNetworkClient, and confirm the last two are the same instance. It should also resolve a CallAdapter.Factory. Resolving OkHttpClient with no SPECIFY_PROXY_PREFS binding should fail, which pins down that dependency.